The dynamic-post screen still talks to the backend over plain HTTP: the loading-ad background, the post submission and the image upload all go to http endpoints. The backend is expected to be reached over HTTPS throughout the app, so these calls should use HTTPS like the other screens are moving to, with no change in behaviour otherwise.

In FindDynamicSendActivity, three requests use hard-coded http URLs. getPbjBg fetches the ads/loading endpoint with a GET. requestData posts the serialized mRequest as JSON to journals. uploadFile posts files to file/upload under the "upload" tag. The URL literals sit inline in each OkGo call rather than behind a shared base-URL constant. So moving to HTTPS means editing each string. The same scheme swap is happening across the other activities, such as UserExtensionActivity, ShopDetailActivity and FindGroupDetailActivity. A central constant would be cleaner, but the codebase inlines URLs everywhere, so a consistent scheme-only edit keeps the change small and reviewable. I keep host, port 86, paths, tags and listeners exactly as they are.

One thing still needs a look: the server on port 86 has to actually serve TLS with a certificate the OkGo/OkHttp client accepts. Otherwise all three calls start failing. I should also grep this file for any remaining http literals. A check should pin down that the three requests go out with the https scheme to the same paths. It should also confirm that the ad background, post submission and upload callbacks still behave as before.